The container screen leaks resources and behaves wrongly in a few places. Reconnecting the USB optical drive opens a new transport while the old one stays open. After a disc request is handled, the code falls through and force-ejects the disc. On teardown, the media receiver stays registered, and the audio CD service connection is only unbound when the service object happens to be set. All of these should be cleaned up.

In the branch that creates a new UsbTransport, the existing opticalDrive is simply overwritten, so the previous transport is never closed. It probably keeps the USB connection or interface open. I close it first when it is non-null. In the message handler, the case before MSG_NO_DISC ends with a comment saying processing continues into forced eject. So every successfully handled request also runs ejectDiscWithMessage(). The disc should stay in after a normal request, so I replace that fall-through with a break and update the comment. The MSG_NO_DISC case itself stays as it is.

In the teardown path, usbReceiver and screenReceiver are unregistered but mediaReceiver is not, so I unregister it with the same null guard. The audio CD unbind is gated on audioCdService being non-null. If the bind succeeded but onServiceConnected had not yet run, or the service reference was cleared, the connection leaks. The connection itself is what matters for unbindService, so I check only audioCdConnection. It still needs a check whether a connection can be non-null without ever being bound, because unbindService would then throw.

Tests should cover three things. Reattaching the drive closes the old transport. A handled request no longer ejects the disc. Teardown leaves no leaked receiver or service connection.